When a user changes their phone number and the server rejects it, or the response can't be read, the screen gives no feedback. The server's error message is fetched and then thrown away, and parse or network-body failures only log a stack trace. Users should see why the change failed.

In the onResponse callback of the phone-update request, a successful entity shows "修改成功" and reloads. The else branch calls entity.getError() and discards the result, so a server-side rejection is silent. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. As the comment notes, that catch also covers a null body on non-2xx responses and a null parsed entity. Those cases also end with nothing on screen.

I'll pass the error string from entity.getError() to showShortToast. In the catch block I'll show the generic R.string.load_result_fail message. That way the specific server message is used when there is one, and a fallback appears otherwise. The comment above the body read has to say the catch now logs and toasts. One thing still needs a look: if getError() can return null or an empty string, the toast would be blank. A test should check each path: the server error text for a failed entity, the generic message for a null body or malformed JSON, and the unchanged success toast and reload.